Issue grid cells get their section-type tag only after the base adapter has bound them. Any binding logic that reads the tag sees a stale value from a recycled position, or no value at all on a fresh cell. Each cell should carry the correct section type before binding happens.

Right now getView calls super.getView with whatever convertView it receives, and only afterwards sets _sectionType as the tag on the returned IssueView. The base AFGenAdapter probably binds the item inside super.getView. So any binding code that looks at the tag reads the value left over from the cell's previous position. When convertView is null there is no tag at all during binding. To fix this, the view has to exist before the super call. If convertView is null, or is not an instance of _classItem, I build one with buildItemView(_context, _classItem). Then I set the tag and pass that view down.

The isInstance check matters because a recycled view of the wrong class would otherwise be tagged and handed on. I still need to check that buildItemView exists with that signature. I also need to confirm that the base class reuses a non-null convertView rather than inflating a new one. The listener and padding stay set after the super call. A test should show that the tag already equals _sectionType during binding, both for a fresh cell and for a recycled one.